The code still declares logger locals as the in-house Logger3 type, while the loggers they hold (AppDataServiceImpl.LOGGER, WindDownManagerImpl.LOGGER and others) are moving to Flogger's GoogleLogger. Every such declaration should use the Flogger type so the code compiles and stays consistent across the codebase.

In MergedBiFunction's apply, case 0 reads AppDataServiceImpl.LOGGER into a local typed as Logger3. The default case does the same with WindDownManagerImpl.LOGGER. Neither local is used afterwards, but each still fixes the static type. The same pattern shows up in LimitRuleCallable, PeriodRangeFunction, ConsumerSwitch and DispatchFunction6. The logger fields are being retyped to GoogleLogger, so these declarations would stop compiling. In other files, log-builder casts move to GoogleLogger.Api, withLogSite becomes withInjectedLogSite, and newLogEntry becomes atWarning.

I could delete the unused locals, since the reads have no visible effect. I would rather keep each read and only retype the local. That keeps the change minimal and mechanical, and it leaves any class-initialisation side effects of touching those fields as they are.

In this file, that means adding the com.google.common.flogger.GoogleLogger import and changing two declarations. Nothing else here changes. Logger3 is probably unused afterwards, which still needs a check. A compile of the whole module is the real test. Beyond that, existing tests for case 0's count-and-duration summary should still pass unchanged.